While plugin entries are being added to the network tool list, each addition and each notification through the plugin-added callback reads the shared list anew. If that list is swapped out partway through, plugins can land in different lists and the callback can see an inconsistent one. Every plugin added in one pass should go into a single list, and the callback should always receive that list.

Right now the loop over `deviceMetaService.getAppList()` reads the static `NetworkToolList.toolItems` twice for each matching plugin. It reads it once to add the new `ToolItem` and once more to hand the list to `onPluginAdded.handle`. If anything reassigns that static field between those reads, the item goes into one list and the handler gets another. That could be the handler itself or a refresh triggered from it, and I still need to check where `toolItems` is reassigned. Later plugins in the same pass would then end up in the replacement list.

The smallest fix is to read the field once into a local `items` before the loop. The loop then adds to that list and passes it to the handler. I considered synchronizing on the field or copying the list. Both are heavier, and they would change what callers observe. Nothing else in the method needs to change, and if the app list is empty the behaviour stays the same. A test should use a handler that replaces `toolItems`. It should then assert that each call receives the same list instance and that every plugin added in the pass ends up in that list.